On profiles, the stored level id and the chat id come back wrong when the linked record is not loaded. getCountry returns the game-question count instead of the country, or fails on the String cast. Both should return the stored values, since anything keyed on them misbehaves.

When no related object is cached, the level-id lookup and the chat-id accessor both fall back to the reference and cast its getValue() to Long. What I need is the referenced row's id, and the reference exposes that through getId(), the same call used elsewhere to read a record's Long id. The level lookup also compares this id with the cached level to decide whether to drop the cache. A wrong value there probably discards a valid cache or keeps a stale one. Switching both fallbacks to getId() fixes this while leaving the loaded-object branches alone.

getCountry reads tbl.numGameQuestions, which is clearly the wrong column for a String. The country lives in tbl.language, so it should read that. Tests should cover an unloaded reference returning the stored id, and getCountry returning the stored string.